The equity option scalper screen's view model no longer compiles. `getInstrumentTypeExtra` on `BaseModelExtensions` can no longer be called with the scrip as an argument. Both places that read a scrip's instrument-type extra need to compile again and return the same value as before.

Today the view model gets the instrument-type extra in two places. One is the non-derivative branch, taken instead of the `updateDerivativeScripState` path. The other is the underlying fetch, which reads `cache.preferenceStore.underlyingStateConfig.scripModel`. Both call `BaseModelExtensions.getInstrumentTypeExtra(scrip)` as if it were a static helper that takes the model as a parameter. `BaseModelExtensions` probably now declares this function, and `refineSymbol`, as extension functions on the model inside the object. That would explain why the old call form fails.

I'll keep the object and bring it into scope with `with(BaseModelExtensions)`, then call `scrip.getInstrumentTypeExtra()` or `underlyingScrip.getInstrumentTypeExtra()`. `UnderlyingTopOptionsHandler` uses the same form for `refineSymbol`, so the call sites stay consistent. Changing the object back to parameter-style functions would go against the new shape. The behaviour should stay the same: the same receiver goes in and the same string comes back for symbol, exchange and segment handling. Other callers of these helpers probably need the same fix and still need a look. A test should check that both paths still produce the expected instrument-type extra for an equity scrip and for an index scrip.